The chat message tests only exercise one-to-one conversations. Nothing checks that a picture sent into a group chat actually reaches the other members and shows up on their side as an incoming image. Group chats are a core use of the app, so a regression there would go unnoticed. I want the existing message test extended: a group is created with alice and bob, bob sends a picture into it, and when alice opens the same group she sees exactly one row, rendered as a received image, pointing at the sent file.

The test class opens conversations through a small `chat` helper. It builds a `ChatXActivity` with a "username" extra and hard-codes the "type" extra to 0, which covers only one-to-one chats. The existing message test already sends text, a file, voice and a card between users and checks each row's holder and fields. There is no way to open a group conversation from the tests, so group delivery has no coverage at all.

I'll give the helper a `type` parameter that defaults to 0. Every existing call keeps working unchanged, and a group chat can be opened with type 1. I prefer this over writing a second helper, because the intent construction would be duplicated and the only real difference is that one extra. To get a group, I'll call `ImServer.get().createGroup` directly with alice as owner and bob as member. The test already runs against that in-process server, so this is probably the most direct setup.

The new scenario runs while bob is logged in. Bob picks "发送图片" with a file named group.jpg in the group chat. Then alice logs in and opens the same group with type 1. I'll assert that the list has a single row, so nothing is duplicated or left over from the one-to-one messages, and that its class is `ImageReceiverHolder`, not the sender-side holder. I'll also assert that the conversation's `lastMessage` body is an `EMImageMessageBody` whose `localUrl` ends with group.jpg. That ties the row to the real attachment rather than just any image message. I'll need imports for `EMImageMessageBody` and `ImServer`.

One thing nearby needs adjusting. The long-press action test opens bob's chat with alice and takes the first row as the message to act on. It probably relies on that row being the one just produced. If the conversation holds more than one row, the first one may not be the right message. I'll take the last row instead, so the actions always target the newest message no matter what came before it. The rest of that test, the action helper and the scene extraction, stays as it is.